The Robolectric test classes for the teenager-mode and settings screens each keep their own private copies of the same small helpers: open an activity, type into a field, read a field's text and click a view. More screen tests are coming, such as records and profile, and they need these helpers too. One shared copy in the common test base is wanted so the helpers stay consistent.

Today TeenagerTest and SettingTest each carry identical private static open, type, text and click methods. open builds and sets up the activity with Robolectric and calls settle. type and text cast a found view to TextView. click performs a click and calls settle. Copying them into every new test class would let the copies drift. AppTestBase already owns settle and an intent-based start helper, so I am moving these four into AppTestBase as protected statics. Both classes then drop their private copies, along with the Activity, TextView and Robolectric imports those copies needed.

There is one subtle point. In the base class I want text to read from the topmost child of android.R.id.content, so that it also works for popups laid over the page. For a plain activity that top child is probably just the page layout. Even so, I still need to confirm that the views TeenagerTest reads, such as R.id.btok on the main screen, live in that top child. The existing assertions, for example the expected "开启青少年模式", should keep passing unchanged. That is the check that matters.